The `selectAccount` method in the buy/sell fragment takes a parameter named `isNo`. That name reads like a yes/no flag, yet the value is a market code that gets compared against each shareholder account's market. The parameter should be renamed so the method reads correctly and callers aren't misled. Behaviour must stay exactly the same.

`selectAccount` resets `accountIndex` to 0 and shows that account's label in `mTv_gzdh2`. It then walks `app.stockAccountInfo.shareholderAccounts`, and at the first entry whose `market` equals the argument it sets the index, updates the label and stops. The doc comment already says the item's code is matched against "the market". The parameter, though, is called `isNo`, which suggests a boolean or a number flag. That mismatch is the whole problem. I'll rename the parameter to `market` and use it in the comparison.

This is a pure rename. The argument stays an `int` compared with `==`, so callers need no changes. The edge cases are unchanged: with no match, index 0 stays selected, and with an empty list the label is empty. A test could pin the existing behaviour: the first matching market is chosen, and with no match the fallback is index 0.